Videos and songs stored on a memory card cannot be cast. The phone's file server only finds files under the main storage root, so a card's file comes back 404 and the TV cannot play it. Card media should play like internal media. Files outside the storage folder must still not be served.

Today LocalServer.serve joins the request path onto Environment.getExternalStorageDirectory(). It returns 404 if that is not a file. The documented rule maps /storage/emulated/0/Movies/a.mp4 to /Movies/a.mp4 by cutting everything up to "/0/". A card path such as /storage/AB12-CD34/Music/c.mp3 has no "/0/", so the page probably gets the whole path. That path, joined under the internal root, points at nothing. I could teach the URL side to strip each volume's prefix, but then two volumes could give the same short path. Serving a card file at its whole path avoids that. So when the root-relative lookup misses, I try the path as an absolute file. I accept it only if its canonical path lies inside the folder that holds the volumes: two parents up from the external-storage directory, plus a separator.

Canonicalising handles ".." and links. The separator stops a sibling folder whose name merely starts with the same prefix from matching. An IOException counts as outside. The server test should pin down three things. The existing short path still works. A card file sitting beside emulated/ is served at its full path. A temp file outside the volumes folder gets 404. The URL-building side of the app probably needs a look as well.